The city-selection screen has small readability problems. The comment on the back-button handler is split over two lines and is wordier than it needs to be. The background task's varargs parameter is named `url`, but it never carries a URL. Tidy both so readers aren't misled, without changing behaviour.

In `CityActivity.onBackPressed`, the comment says back returns the stored city name and id so the caller keeps its earlier selection. It wraps onto a second line for "unchanged", and the sentence can be tighter: the caller keeps its earlier city. In the AsyncTask, `doInBackground(String... url)` names its varargs `url`. The comment below it already says the argument is ignored and `GettingCityListBL.getData()` is called with no arguments. So `url` suggests an input that doesn't exist.

I'll rename the parameter to the neutral `params` and keep it, since the signature must still override `doInBackground`. Removing or retyping it isn't an option. Nothing reads the parameter, so no call sites or bodies change, and there's no behaviour to test beyond the code compiling. The same kind of cleanup belongs in the sibling screens. The area screen's back handler stores the area name in a variable named `storeCity`, which should become `storeArea`. The coupons screen's `finally` comment says "below" where the return sits above it.